When a user taps the like button on several hotels in quick succession, a result can be applied to the wrong button or with the wrong add/remove action. Each like or unlike should update the button that was tapped, using that tap's action, however quickly taps overlap.

Right now the click listener writes into two fragment-wide fields, pendingUrl and likeButton, and then starts a LikeTask. When the request finishes, onPostExecute hides the loading indicator, parses the result and calls handleLikeResult, which reads those shared fields. If a second tap lands before the first task completes, it overwrites both fields, so the first task's result is applied to the second button with the second action. The comment above the click handling says only one pending action and one button are held.

I want each LikeTask to remember its own button and URL. It captures likeButton and pendingUrl in final fields when it is constructed, which happens right after the listener sets them. In onPostExecute it writes them back just before calling handleLikeResult. That way handleLikeResult and whatever it reads keep working unchanged. Passing the values into handleLikeResult as parameters would be cleaner, but that handler probably depends on the fields, so I'd rather not rework it. I'll update the comment to match. A test should fire two overlapping taps on different hotels and check that each result updates its own button with its own action.